The personal-data test checks field values such as the area and the first "can provide" tag. It never checks that the screen shows its labels: 昵称, 性别, 手机号, 地区, 公司, 职位, 我能提供, 我想得到, 个人简介 and 添加. So a broken layout could drop or rename a section and the test would still pass. The test should catch that.

Right now the test in PersonalDataJobsTest builds the personal screen and reads single TextViews by id. It checks that tv_area reads "中国 广东 深圳", that tv_can_provide_0 reads "财务咨询" and that tv_can_provide_1 is GONE. Those checks cover the data the server sends. They say nothing about the static captions a user relies on to know what each row means. The same gap is being closed in the login and account tests, with ScreenDriver.shows used over the visible text.

I'll reuse ScreenDriver.shows(activity, labels...) here rather than adding an id-based assertion for each label. Labels are what the user sees, and checking them by text survives layout id changes. I'll add the import and one assertTrue after the existing value checks, so the screen has already settled when the labels are read. "添加" is probably the add button next to the tags. The assertion should fail if any one label is missing.